The code no longer lines up with the dialog, adapter and month-picker APIs it depends on. The error dialogs built in ActionHandler apply white as the content colour when white is meant for the dialog background, and the same dialogs elsewhere need the same fix. The chat-message delete path calls an adapter removal method that should no longer be used. The month picker's close listener is now wired differently, so ActionHandler should stop declaring itself as that picker's listener type. The wanted result is that everything compiles and behaves as before, with white-background error dialogs.

ActionHandler is a single class with a type code that implements many listener interfaces and switches on that code at runtime. In three error-dialog branches it applies the style, calls refresh, then setContentColor(AppColors.white), sets elevation to 100.0f, refreshes again and shows the dialog. The white is meant for the dialog surface, not its content, so each call should become setBackgroundColor(AppColors.white). The same pattern appears in ReportPreviewTask and CallbackDispatcher, where setTextColor is being replaced by setBackgroundColor. I am keeping both refresh calls and the elevation, because the comment says the second refresh is what makes the colour and elevation take effect before show.

For the month picker, SelectPeriodClickListener now passes a method reference, new ActionHandler(26, fragment)::onClose2, as closeListener. It no longer passes the handler itself. That lets me drop com.tool.monthpicker.e_2 from the implements list rather than keep an interface nothing dispatches through. Before removing it, I need to confirm two things: ActionHandler probably already has onClose2, and type 26 reaches the right branch from it. I also need to check that no other caller still hands an ActionHandler to the picker as an e_2.

In the chat-message branch, after deleting rows from tb_chat_message, I switch assistant.adapter.removeAt(index) to removeItem(index). I still need to check that removeItem removes by position and notifies the list the same way. A test should pin down that deleting a message removes exactly that row and refreshes the list. It should also check that each error dialog shows with a white background and elevation 100, and that closing the month picker still runs the type-26 close behaviour.